Several screens each copy text to the clipboard with their own hand-written code. The receive address, phrase copy, copyable rows and message copy menu all do this. Each has to set a clip label, and some already hold a clipboard. Copying should go through one shared path, so that labels and behaviour stay consistent and can be tested in one place.

At present `copyText(context, text)` looks up the system `ClipboardManager` and sets a plain-text clip whose label is the text itself. Other places don't use it. The receive screen's `copyAddress`, `PhraseComposables.copy`, `CopyableRow` and `CopyMessageMenu` each rebuild the same ClipData/setPrimaryClip sequence. They do this because each wants a different label: the address label string, `copy.display`, the row title, or "copy". `CopyMessageMenu` also already holds its own `clipboard` instance. The helper can't take a label or a clipboard, so the duplication stays.

I'll give `copyText` two defaulted parameters. One is `label`, which defaults to `text` so existing callers keep the same clip. The other is `clipboard`, which defaults to `Clipboards.manager(context)`. I need to check that `Clipboards.manager` exists and returns the system service. Each call site then becomes a one-line call, and its ClipData import goes away. A test should inject a fake clipboard and check both the label and the text it receives, including the default label.